The template and instance condition-action set classes each carry their own identical copy of the code that keeps the user's property values and reads them from the metadata server. The two copies can drift apart. Code that holds only the shared base type also cannot ask a set for a user property without casting to one of the two subclasses. The property values should be loaded and queried the same way for every condition-action set, whether it is a template or an instance.

Right now BaseConditionActionSetTemplate and BaseConditionActionSetInstance each declare a private m_mapUserProperties, a getUserProperty accessor, and a loadFromOMR override. That override calls super.loadFromOMR, clears the map, acquires the Root object for the set, and copies each Property's name and default value into the map. The two bodies match. The only real difference between the classes is the setInstance(true/false) call in their constructors.

I'm moving the map, the accessor and the loading loop into AbstractConditionActionSet, which already overrides loadFromOMR. I won't add an intermediate class or a helper, because the abstract parent is the natural common owner and already has a loadFromOMR hook. Order matters inside that method. The property loop has to run after super.loadFromOMR and before the existing setChanged(false) call. That way, anything the load does to mark the object changed is still reset, which the subclasses' overrides never did after filling the map. The null guards stay as they are: a missing Root or a null property list leaves the map empty, and entries that are not Property instances are skipped. The abstract class needs imports for Property, Root and HashMap. The subclasses lose their now-unused imports, and their javadoc links to IConditionActionSet by full name so they don't keep an import only for documentation.

Tests should check that both a template and an instance, loaded from a Root with properties, return the right getUserProperty values. A second load must replace the old values, not merge into them. After loading, isChanged should be false.